On the add-light setup screen, the bottom button's text follows the name typed for the light instead of saying what the button does. The button should show a proper label for the next step, so users can tell what tapping it will do.

Right now `mBinding.bottomButton.bindButtonState` gets `viewModel.nameObservable` as its label source. Whatever name the user has entered in `currentNameRelay` therefore becomes the button caption. The second argument decides whether the button is enabled, through a `combineLatest` over `currentNameRelay`, `fixtureTypeRelay` and other streams, and that part is fine. Only the text source is wrong. I could map `nameObservable` to a fixed string here in the fragment, but the caption is probably screen state that belongs in the view model. So I'll have the view model expose `nextButtonLabel()` as an observable and pass that in.

The fragment change is one argument, and the enabled logic stays as it is. I still need to write or check `nextButtonLabel()` in the view model. It must emit an initial value, so the button isn't blank before the user types. If the label is meant to vary, for example per fixture type, it should do so clearly. A test should check that the emitted label is independent of the typed name, and that there is a value on subscribe.